Image decoding and night-mode inversion in the image view still read the `useScale2` and `invertImage2` settings, and `StorageUtils` is still imported from the `x3` package. These should follow the settings and storage package that the rest of the app now uses, so that the image screen respects the user's scale and invert choices consistently.

`ImageViewModel` decides how to decode an image from `AppSettings.useScale2`. When it is set, it decodes through a buffered stream with the computed options. When it is not set, it decodes at full size with default options, ignoring the sample size and RGB_565. It then inverts the bitmap in night mode when `AppSettings.invertImage2` is set. `ImageFragment` picks the background colour from the same invert flag. The settings object is moving to unsuffixed names, `useScale` and `invertImage`. `StorageUtils` is being gathered into a single `storage` package, and other files already import it from there. So this file should use the new names and import path rather than keep aliases.

The fragment's background check has to switch to `invertImage` together with the view model. Otherwise the inverted bitmap could sit on a white background, or a plain one on the themed background. I also want to update the comment that mentions `useScale2`. A test should check that toggling `invertImage` in night mode changes both the processed bitmap and the background, and that `useScale` picks the buffered, option-based decode path.